Each Robolectric activity test builds its own launch intent with the application context and repeats the same Robolectric.buildActivity(...).setup().get() chain. Several also reach into shadowOf(activity).getNextStartedActivity(). The tests should get this setup from the shared TestSupport helpers, so each one reads as intent plus assertions.

Today the open(int id) helper in DetailActivityTest builds a new Intent from RuntimeEnvironment.getApplication() with DetailActivity.class and puts the "id" extra on it. It then drives it through Robolectric.buildActivity(...).setup().get(). The FishingTips, Login and News tests copy the same few lines with only the class changed. The News, Login and ArticlesAdapter tests also call shadowOf(activity).getNextStartedActivity() directly. The extra Robolectric imports in each file, and the RuntimeEnvironment imports outside LoginActivityTest, come only from this boilerplate. I want a launch(Class, Intent) helper in TestSupport. It will probably set the component on the passed intent itself, so callers can hand in a bare new Intent() plus extras. I also want a nextStarted(activity) helper, and every test should use both.

The main risk is the component. If launch does not set the target class on the intent, DetailActivity's getIntent() changes and could behave differently. So launch needs to keep the component and the extras that the caller set. After the switch, open() should still wait for R.id.progress_bar to be GONE. The "id" extra should still arrive. LoginActivityTest keeps its RuntimeEnvironment import because it probably still uses it elsewhere. The existing assertions pin the behaviour: the started-intent component, the extras, and the custom-tab SESSION extra.